The pooled Vector2 temporaries in TimeGameScene that position Box2D bodies have cryptic names, vectorb and vectorO, which say nothing about what the vector holds. One is a spawn position in metres and the other is an off-screen parking spot. In launchBomb, the loop variable `b` is also declared outside the loop for no reason. Readers have to trace each use to work out the intent, and ClassicGameScene repeats the same pattern. I want these locals renamed for what they mean, and the loop variable scoped to the loop, with no change in behaviour.

TimeGameScene sets physics body positions the same way in several places. It obtains a Vector2 from Vector2Pool, passes it to setTransform, then recycles it. The two ninja-spawning paths, one with angular velocity -1 and one with -2 that builds a circle body, fill a vector named vectorb with x and y divided by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. The cut-handling paths fill a vector named vectorO with the fixed metre coordinates (3.125f, -21.875f) to move a body off screen. These names encode nothing except perhaps "b for body" and "O for off". The comment "Move the whole object's body off screen" sits next to one of them, but elsewhere the reader has to guess.

My plan is to rename vectorb to bodyPosition and vectorO to offPosition. The velocity vector right after each spawn is just called vector. I'm leaving it as it is because its use in setLinearVelocity is obvious from the next line. This is a purely local rename. Each variable is declared and recycled within three consecutive lines, so it can't shadow or collide with anything. Still, I'll check that no other local called bodyPosition or offPosition already exists in those method scopes, especially in the long touch-handling blocks.

I'm also touching launchBomb, which iterates mPhysicsWorld.getBodies() and declares `Body b;` before the while loop. Nothing reads b after the loop, as far as I can tell, so moving the declaration into the loop body narrows its scope without changing semantics. The Log.d call keeps its text, and the metre conversion of touchX and touchY still happens inside the loop.

I could have gone further. One option is a small helper such as moveBodyTo(body, x, y) that hides the obtain/setTransform/recycle triple, which would remove the repetition entirely. Another is turning the magic (3.125f, -21.875f) into a named constant. Both are tempting, but they change the shape of the code in a way that's harder to review side by side with ClassicGameScene. That file uses the same pattern and gets the same vectorb/vectorO renames, and there one parking spot uses -6.25f instead of -21.875f, so a shared constant would need care. I'm keeping this to names so the two scenes stay parallel and easy to diff against each other. Consolidating into a helper can come later as a separate step.

Edge cases are minimal, since this is a compile-time rename. The recycle call must still refer to the same instance that was obtained, otherwise a pool object could leak or a live vector could be recycled twice. Renaming all three uses together in each block keeps that pairing intact. I also need to catch every occurrence: any leftover reference to the old name would fail compilation, which at least makes a miss loud rather than silent.

Testing is mainly a matter of building and doing a smoke run. Ninjas should still spawn at the converted pixel coordinates with the same velocity, cut bottles should still jump to the parking location and get cleaned up, and launchBomb should still apply its force to every body. An instrumented test that spawns an object at a known pixel position and asserts the body's position in metres would pin the conversion down, but no behaviour is expected to move.